The Weibo and QQ login activities can crash with a NullPointerException when they finish after the login session or its callback has already been cleared. Each result (success, failure or cancel) should reach the caller if one is still registered, and be dropped quietly otherwise.

In WbAuthActivity, onSuccess, onFailure and cancel each call LoginSessionHolder.get().callback.onResult directly. They assume a session and a callback are still registered. If the holder has been cleared, for example because the caller went away or the session was reset before the SDK answered, these calls dereference null and crash before activity.finish() runs. The QQ activities have the same pattern. One branch in QQAuthActivity already guards with an inline null check, which shows that an empty holder is expected to happen.

I could copy that inline check everywhere. That is noisy and easy to forget. Instead I want one null-tolerant helper, LoginSessionHolder.report(bundle), which forwards to the callback only when both the session and the callback exist. Every Weibo and QQInfo result path will go through it. This adds a method to LoginSessionHolder. Tests should cover report with no session and with a null callback, and confirm that each activity still finishes.